On the read-aloud voice screen, tapping a voice that is downloaded and installed but not in use does not visibly select it. The row is marked as in use internally, but it is never redrawn, and the voice is not made the one used for read-aloud. Tapping a ready voice should select it for read-aloud, and the list should redraw at once so that the tapped voice shows as in use. This listener also needs to compile against the relocated app-context and network-check classes and the plugin state type now shared with the font screen.

Today the click listener switches on the row's state. For a ready voice (CAN_USE) it sets the state to USING and returns straight away. Its own comment says this return comes before updateItemState, so the row is never redrawn. Nothing else happens in that branch, so as far as this listener goes, nothing records the tapped voice as the read-aloud voice. The user taps, sees no change, and read-aloud keeps its old voice. The other branches do their work (start, pause or resume a download, unzip an archive, check for updates) and then fall through to the common redraw at the end of the switch.

Redrawing only the tapped view would be too narrow a fix. There are two voices, and choosing one should probably take the other out of USING, so both rows need redrawing. The choice also has to be stored somewhere read-aloud reads it, probably the app settings. That work belongs to the activity, which holds all the rows. So the CAN_USE branch keeps setting USING and then calls a method on the TTS management activity that applies the selection and redraws the rows. The early return stays, because that method now does the redraw the common path would have done. I still need to check that it actually demotes the voice that was in use before.

The rest is keeping up with things that moved. The state enum is now the plugin state type that the font screen and PluginDownloadCallback also use, so every assignment here switches to it: DOWNLOADING, PAUSE and USING. AppContext now lives in the httpservice base package. The network check comes from HttpServiceManager instead of NetworkManager, with the same isNetworkAvailable call and the same toast on failure.

The install branch used to read the downloaded archive path from the data object's url field, which was misleading. The callback now writes that path into a dedicated local-path field, filling it from the download task. The callback still uses the task's thumbnailUrl for that and now reads the task's downloadState rather than state. The install branch reads the archive path from the same local-path field. The unzip target and the no-storage checks stay as they are.

Edge cases I want to keep intact: with no external storage or no network, the CAN_DOWNLOAD branch toasts and returns without touching the state, and so does the PAUSE branch with no network. DOWNLOADING, WAITING and INSTALLING all move to PAUSE and stop the download for that row. CAN_UPDATE moves to DOWNLOADING and asks for an update check. The comment about a not-yet-loaded list, where the view is remembered until TtsHandler receives it, still describes how CAN_DOWNLOAD behaves.

A test should pin down several behaviours. Tapping a CAN_USE row leaves it USING and redraws both rows, with the other voice no longer shown as in use. Tapping CAN_INSTALL unzips from the path the download callback stored, not from a URL. Tapping PAUSE or CAN_DOWNLOAD with no network shows the error and leaves the state unchanged. Tapping DOWNLOADING or WAITING ends in PAUSE with that row's download released.